The streaming-plugin subscriber still describes its media source with the old video-source type, while the room-member base class it builds on now uses the newer media source type with Camera, Screen and Other variants. The subscriber needs to accept and reason about that newer type so it fits the base class again. Its behaviour must stay the same: only Screen sources set the screen flag on join, and the stream's source type code stays 1 for Camera, 2 for Screen and -1 for external/other sources.

StreamingPluginSubscriber passes its mediaSource to the BaseSubscriber constructor and reads this.mediaSource back from the member base. BaseVideoRoomMember now stores, takes and returns a MediaSource2, so the subscriber's constructor parameter still typed as VideoSource no longer matches. Every place the subscriber branches on the source does so by identity or type checks against VideoSource variants. The join path sets isScreen by comparing with VideoSource.Screen.INSTANCE. The configure path compares with VideoSource.Camera.INSTANCE and VideoSource.Screen.INSTANCE, and runs an instanceof check on VideoSource.External to derive the sourceType code. Against the new type these comparisons would be meaningless.

I will change the types, not put a conversion layer between the two hierarchies. The base already holds MediaSource2, so converting back to VideoSource inside the subscriber would add a second mapping that could drift from the first. Concretely, the constructor parameter and the local in the connect/configure path become MediaSource2. The singleton checks move to MediaSource2.Camera.instance and MediaSource2.Screen.instance. The External case maps onto MediaSource2.Other. Note that the singletons are reached through a lowercase instance field rather than INSTANCE. I should confirm that is how MediaSource2 exposes them, because Intrinsics.areEqual would otherwise silently compare against the wrong object.

The edge cases sit in the sourceType mapping. It starts at 2, becomes 1 for Camera, stays 2 for Screen, becomes -1 for Other, and anything else throws NoWhenBranchMatchedException. If MediaSource2 has variants beyond Camera, Screen and Other, they would now throw. I need to check the sealed hierarchy and confirm it has only those three. The nearby comments still mention External and VideoSource; they are worth tidying so they don't mislead. The null checks run after the super call, so a null mediaSource still reaches BaseSubscriber first. That ordering doesn't change.

Other callers that construct StreamingPluginSubscriber, or that read getMediaSource() and expect VideoSource, probably need the same switch. I should search for them before calling this done.

A test should pin down the sourceType codes: 1 for Camera, 2 for Screen and -1 for Other. It should also pin down that the screen flag on join is true only for Screen and false for Camera and Other.